Tapping a video in the gallery fails to play it. The attachment's file URL is only a server path, not a full address, so the player receives an unusable URI. Videos should open and play from the server, just as the gallery's images already load.

Right now playVideo in GalleryPresenter takes the attachment at the clicked position and hands Uri.parse(getFileUrl()) straight to startPlayer. The comment there rules out the position being outside the list. The trouble is that getFileUrl() returns a server path rather than an absolute URL. Parsing it gives a URI with no scheme or host, so the player cannot fetch anything. The comment says nothing of images; it is the task that says the gallery's images already load from the server.

I'll build the full address the same way, putting "http://" and NetworkConsts.host() in front of the file URL. Using the shared host keeps video and image loading pointed at the same server. I also need to check how the image loading does its prefixing, so the two stay consistent. That includes whether the path always begins with a slash and whether any attachment already carries an absolute URL, which would end up double-prefixed. A test should click a video in the gallery and assert that the started player's URI is the host plus the attachment path.